The calculator screen builds its key lists (the row of extra symbol keys and every row of the main keypad) through an in-house list helper instead of the standard Kotlin collection functions. Other parts of the app are already moving to the standard library for the same kind of work. I want this screen to use the standard list factory as well, so it reads like ordinary Kotlin-backed code and no longer depends on that helper. The keypad must look and behave exactly as it does now: same keys, same labels, same order.

Right now `CalculatorScreenKt` imports `collections.ListBuilders` and calls its `listOf` in two places. The first builds the extra symbol keys from an array of four `Pair`s (√, π, ^ and !), where each label equals the text passed to the insert action. The second builds the keypad: four-element arrays `topRow`, `row789`, `row456` and `row123`, plus `bottomRow`, are each turned into lists. Those lists are then wrapped into one `rows` list of five lists, ordered top to bottom. That makes seven `listOf` calls, and each takes an array.

Nothing is broken at runtime. The problem is the dependency. The screen leans on a separate helper whose only job here is something Kotlin's standard library already does. The view model and `LambdaAction` are being moved in the same direction: their empty-list constants, list concatenation and string-contains helpers are being replaced with `CollectionsKt` and `StringsKt` calls. Keeping this file on `ListBuilders` would leave it as the odd one out.

I'll switch every call to `CollectionsKt.listOf`. Its vararg form takes an array directly, so every call site keeps its shape: the `new Pair[]{...}` literal, the row arrays, and the `new List[]{...}` for `rows` all pass through unchanged. I considered `Arrays.asList` and `List.of`. `List.of` rejects nulls and gives a different kind of immutable list. `Arrays.asList` would work, but it makes this file differ from the rest of the move to Kotlin's collection functions. The Kotlin factory for a non-empty array probably returns an array-backed view, which is most likely what the old helper did too. I still need to look at `ListBuilders.listOf` to confirm it didn't copy the array or do anything extra, because the row arrays are filled before the call and not touched after it.

The edge cases are small. Order has to be preserved, since row order from top to bottom and key order within a row drive the layout. The unchecked cast to `List<Pair>` in the symbol loop is unchanged and still works on the returned list. No element is null: every slot in the arrays is assigned by `makeKey`, `makeOperatorKey` or `new KeySpec` before the list is made. The `for` loop over the Pairs iterates the same way either way.

Beyond the call sites, I'll drop the `collections.ListBuilders` import, add `kotlin.collections.CollectionsKt`, and check that no other use of `ListBuilders` is left in this file. I won't delete `ListBuilders` itself until I've searched the rest of the project. Other files may still reference it, and the changes being made elsewhere cover a different set of helpers.

A test should pin down the keypad contents. The top row holds "()", "%" and "÷" at indices 1 to 3. Then come 7, 8, 9 and "×"; 4, 5, 6 and "−" (U+2212); and 1, 2, 3 and "+". The bottom row has "=" at index 3 and the configured decimal separator as a key label. There are five rows, in that order. The test should also check that the symbol row yields exactly √, π, ^ and !, with each label equal to the text it inserts.